The game fragments still refer to binding classes by short names like AuxiliaryGameBinding, imported from several different packages. The actual generated binding for the auxiliary game layout is FragmentAuxiliaryGameBinding in com.ralnedex.lingoskill.databinding, which the inflater's signature string already names. The code needs to use the real binding types consistently so that it compiles and the casts match what the fragment actually holds.

AuxiliaryGameClickListener2 casts auxiliaryGameFragment.binding to AuxiliaryGameBinding twice. Once when it reads rlRoot to add the blur overlay view, and again when GameUtil works on the same root. The import points at com.ralnedex.lingoskill.databinding.AuxiliaryGameBinding. Elsewhere the same short name is imported from databinding, app.databinding and app.binding, so the references don't agree with each other. The inflater's signature string already says inflate returns com/ralnedex/lingoskill/databinding/FragmentAuxiliaryGameBinding. That class, named after the fragment layout, is the one to standardize on. Adding an alias or a wrapper class would keep the mismatch alive, so I'd rather rename at every use.

In this listener the change is just the import and the two casts. The logic stays the same: checkNotNull on the binding, reading rlRoot, adding the overlay view. Other files need the same treatment. AuxiliaryGameFragment's generic parameter and inflate reference need updating, and so do AuxiliaryGameClickListener, the inflater's owner class and constructor call, and DispatchRunnable. DispatchRunnable also casts to the other game bindings, such as CTOneGameBinding and GenderGameBinding, so those should move at the same time. A test should check that the fragment's binding is an instance of FragmentAuxiliaryGameBinding, and that tapping the view this listener handles adds the overlay to rlRoot without a ClassCastException.